When Remote GIMR credential validation fails its connectivity check, the "Validating the Remote GIMR Credential file..." status message stays on screen after the error. The status indicator should always be cleared once validation finishes, whether it succeeds or fails.

Right now the remote GIMR branch of the validator calls Application.showStatus, reads the credential file location from crsBean, runs ClusterDomainServicesValidationHelper.validateGIMRConnectivity, and throws a ValidationException with INSTALL_CRS_MEMBER_CLUSTER_GIMR_SERVICE_CONNECTIVITY_CHECK_FAILED when the check returns false. Application.hideStatus only runs at the end of the straight-line path. Any throw skips it, so the status stays up. That includes the connectivity failure and probably anything thrown by the credential-file checks between the two calls. The existing comment even admits this.

I could call hideStatus just before the throw. That only covers the one path I know about and would miss exceptions from the helpers. Wrapping everything after showStatus in try/finally and moving hideStatus into the finally covers every exit. The comment then needs to say the finally clears the status. A test should force the connectivity check to fail and assert that the ValidationException still propagates and hideStatus is called. It should also assert hideStatus is still called on success.